When a product state update is sent to the server, the listener is told the task completed even if the server rejected the request or the network call failed. Callers treat that as success. The completion callback should fire only when the server actually accepts the change, so the UI and any follow-up logic stay accurate.

Today `doInBackground` runs the retrofit `call`, returns the body cast to `Void`, and on `IOException` hands off to the exception handler and returns null. Either way `onPostExecute` runs. Its only guard is `!isCancelled()`, so `tl.completed(null)` fires for any non-cancelled task. That covers an IO failure and also an HTTP error response, because `execute()` returns normally for a 4xx or 5xx. The existing comment already admits that completion does not mean the server accepted the change. The body is meaningless here anyway, since the result type is `Void`.

I'll record the outcome in a boolean field set from `call.execute().isSuccessful()`, and require it alongside `!isCancelled()` before calling `completed`. A field is simpler than changing the AsyncTask result generic from `Void`. It defaults to false, so the IOException path and any early exit leave it unset and the callback is skipped. Rejected updates still get no explicit failure callback, so callers relying on `completed` to dismiss progress UI probably need a look. Tests should pin that a 2xx triggers `completed`, while a non-2xx response, an IOException, or a cancelled task does not.